The GUI tests click on-screen text through several look-alike helpers. ShopScreens.tap takes a View, and BuyingSteps.tap comes in two forms, one for an Activity and one for a Dialog. All of them just forward to AppTestSupport.click. Readers have to check which tap a test imported to know what it does. Please remove the duplicate helpers so every test calls the shared click helper directly, and keep the tests' behaviour unchanged.

This test clicks "优惠券", "编辑", "全选", "收藏" and "加入购物车" through a tap helper that arrives via an import not visible in the header. The candidates are ShopScreens.tap(View, String), which calls AppTestSupport.click(root, text), and BuyingSteps.tap(Activity, String), which calls AppTestSupport.click(a, text). Every target in this file is an Activity: mine, cart or collect. So a call with the same arguments on click(Activity, String) does exactly what it does now. The wrappers add no logic, and keeping them only hides which helper actually runs. I delete the tap wrappers in ShopScreens and BuyingSteps and point every caller at AppTestSupport.click with a static import.

The only case that needs care is the Dialog overload. The caller must now pass dialog().getWindow().getDecorView() itself, as OrderGuestTest does. Tests that passed a View, such as a list view, a drawer or a decor view, keep those arguments. Once tap is gone, any tap import left in this file would break compilation, so the import block probably still needs a look. Imports that are unused elsewhere, like View in ShopScreens and assertFalse in SearchTest, also need removing. No new test is needed, because behaviour does not change. The existing flows for coupons, cart-to-favourites and favourites-to-cart still have to pass with the same toasts and row texts, which shows the same views receive the clicks.